The EvvaLin input screen receives the wrong UI handler from its view model. The screen's user interactions should go to the input-specific handler the view model exposes, so that actions on the input screen are processed by the logic meant for them.

Inside InputScreenContent, the composable lambda calls EvvaLinInputScreen with the view model's UI state and the handler returned by getUiHandler(), passing the composer and a fixed 8. The view model also exposes getUiHandlerInput(), and that is probably the handler the input screen is meant to drive. Calls that go through the generic handler likely skip or misroute the input-specific behaviour. The fix is to pass getUiHandlerInput() as the second argument. The state argument, the composer and the 8 stay as they are, and so does the ComposerKt tracing around the call.

I still need to check that getUiHandlerInput() returns the type EvvaLinInputScreen expects for that parameter. I should also check whether anything else still depends on getUiHandler() being wired here. A test should render the screen, fire a user action, and assert that the input handler receives it rather than the generic one.